Several test classes each carry their own copy of the same helper that recursively walks a view tree to find the first view of a given type. The duplicates should be consolidated into one shared copy, so later fixes or changes to that lookup only need making once.

CardViewsTest has a private generic find(View, Class) that returns the root if it matches the type and otherwise searches ViewGroup children depth-first. RewardVideoViewTest has an identical private version. RewardVideoContainerTest has a Button-only variant. The same duplication exists for the Color shadow used by AdPopupDialogTest and ProtocolDialogActivityTest. RewardVideoViewTest already holds the generic form, so I'll make its find public and have the other classes call RewardVideoViewTest.find. I won't create a new utility class; reusing the existing one is the smaller step.

In CardViewsTest I delete the local helper and call the shared one when finding the close ImageView in the card's last child. The behaviour stays the same because the two bodies match. RewardVideoContainerTest will pass Button.class explicitly. The shadow reuse in the dialog tests points at RewardVideoViewTest.ShadowHiddenColor, so that class has to exist there and be public. I still need to confirm that. Afterwards the tests should pass as they did before, with the same recorded event lists.